The view-id tables in ItemDetailBinding, and in the other binding classes, key their entries on raw integer literals such as 2131363132. Those numbers silently break if resource ids get reassigned on a rebuild. The tables should refer to the generated resource ids symbolically, so each binding keeps finding the right views whenever the resource table is regenerated.

ItemDetailBinding fills a static SparseIntArray, viewIdMap, that maps nine view ids to slots 1 through 9. Each key is a hardcoded decimal such as 2131362800. Those values only match as long as aapt hands out exactly the same ids. Add or remove any resource and the ids shift, and the map then points at the wrong views or at none. The fix is to use R.id constants. Each new hex suffix is the low part of the old literal. For example, 2131363132 is 0x7F0A053C, so it becomes R.id.id_053c, and that keeps the mapping the same under the current table. I keep the slot numbers exactly as they are, because the base CounterBarBinding probably picks views out of the bound array by those positions. That means I need to import com.welsatia.R.

The same ids appear in several bindings. For instance, 2131363786 maps to id_07ca in both this class and CardGridBindingImpl. So the translation has to be consistent across every file. The other binding classes get the same treatment. I also need to check that each R.id name actually exists in the generated R class. A useful test would inflate the layout and assert that each slot resolves to the expected view type, such as the Guideline or the TextViews.